Several classes in the game5 package have names that don't match what they do, which makes the code and its tests hard to read. The main menu is called MapScreen. The item list is called ListItem. The name-entry helper is called Controller. The battle skills are named after frames and effects rather than being called skills. The canvas field holding the main menu is still named after the map. The names should say what each thing is: main menu, item list screen, name entry, multi-hit skill, splash skill. Behaviour must not change at all. The tests, including their method names, should read in those same terms.

Right now GameCanvas keeps the main menu in a static field, mapScreen, of type MapScreen. Yet MapScreen's own comment calls it "The main menu", and it holds the entries for world chat, items, naming, battle, brightness, SMS and back. Its open method sends case 1 to a screen called ListItem and case 2 to a class called Controller, which only asks for a name. The battle code in GameData casts a FrameAction on key 1 and a SplashEffect on key 3, and both take a HitEffectBase. None of these names tells a reader what the thing is. The test class mirrors them: it reaches through GameCanvas.mapScreen, casts the screen to ListItem, and has test names like frameActionSplitsItsDamageIntoHitCountShots.

The problem is naming, not behaviour. So I want a pure rename, each class and field named for its role: MainMenu, ItemListScreen, NameEntry, MultiHitSkill and SplashSkill, with the common base becoming Skill. FrameAction's onMessage also takes a Message2 that becomes Message, so that type is part of the same sweep. I could leave the GameCanvas.mapScreen field alone and just retype it, but a field called mapScreen holding a MainMenu would bring the confusion straight back. It becomes mainMenu. I could also add aliases or deprecated subclasses under the old names to soften the change. MapScreen, ListItem, Controller and FrameAction are final and live inside one small package, though, so a clean rename is simpler and leaves nothing stale behind.

Everything that touches these names has to move together. GameCanvas's field declaration and its setup, which now creates a MainMenu and passes it to setScreen. BaseScreen.onHide, which goes back to the menu. ReturnToMenuCallback's owner type. RemoveItemCallback's owner type. MainMenu.open's construction of the item list and the name entry. GameData's cast signature and update. The GameData class comment that names the skills. SplashSkill and whatever else extended HitEffectBase are probably further places I still need to check, along with anything else still declared in terms of Message2.

I also have to watch string-level references the compiler won't catch. SmsSender in app.game6 is handed a notice callback built by the menu's static notice method, so the test has to call MainMenu.notice. The Vietnamese entry labels, SMS_ADDRESS and the messages sent to the server ("name …", "screen 2") must stay exactly as they are. The server protocol and the tests depend on those literals, and a rename that slipped into them would break things quietly.

In the test class the job is mechanical but worth doing fully. Every GameCanvas.mapScreen becomes GameCanvas.mainMenu: the nav.step, nav.name and nav.mode checks, the menu.view identity check against NavState.active, and each open call. The ListItem casts become ItemListScreen casts. The FrameAction constructed by hand in the type-one test becomes MultiHitSkill. The three skill test names should read as multiHitSkill… and splashSkill…, so that failure reports use the new words too.

The tests should still pin down exactly what they did before. The game starts on the main menu with its menu view active. Entering a name sends "name Kiet" and resets the step to 1, while an empty name changes nothing. World chat keeps its line range when reopened. Removing items moves the selection. The back entry sends "screen 2". SMS reports success or failure. The multi-hit and splash skills deal their damage. If all of those pass unchanged apart from the names, the rename has kept behaviour intact.